Many hashCode methods in this file and across the app fold boolean fields in through `androidx.compose.animation.p2_2.a`. That is an unclear helper living in a Compose animation package, so hash logic depends on UI animation internals. Boolean hash mixing should come from a plain, clearly named utility, and every hash value should stay the same.

In GoToZalvaRelNavCommand.hashCode the nullable fields are mixed by hand: the running value plus the field's hash, times 31. Then checkPermissions, externalRequest and popUpToCurrent go through p2_2.a(flag, acc, 31). Last comes Boolean.hashCode(fetchUserLocation), added without a multiply. The name p2_2.a says nothing about what it does, and it makes a navigation command import something from androidx.compose.animation for no real reason. I want a hashing helper under a readable name, HashCombiner.combine. It takes the same arguments in the same order, (value, accumulator, multiplier), so each call site changes only the name and keeps its arguments.

I could inline the arithmetic at every site, but there are many classes involved: other nav commands, view contracts, Tweet, RequestFilterState, DialogAction, ButtonAction and more. One shared helper keeps them consistent. The helper has to give exactly what p2_2.a gave for both true and false, or equals and hashCode can get out of step with stored hashes. A test should check HashCombiner.combine against the old helper for both boolean values and a few accumulators. It should also show that hashCode here returns the same number as before for a fixed set of fields.